The main activity's debug-only setup, which allows mixed content in the WebView, names the mixed-content constant on the wrong class, so the app module does not compile. We want it to build again so the app can launch and a launch test can run against it.

In a debuggable build, the activity reads `FLAG_DEBUGGABLE` from the application info. If that is set and the WebView is not null, it calls `setMixedContentMode` on the WebView's settings with `WebView.MIXED_CONTENT_ALWAYS_ALLOW`. That constant is declared on `WebSettings`, not on `WebView`, so the reference does not resolve and the build breaks. The fix is to refer to it as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and import `android.webkit.WebSettings`. Behaviour does not change: it is the same setter, and it runs under the same debug and non-null guard. Wrapping the call in reflection or dropping it would be worse than naming the constant where it lives.

A test should launch `MainActivity` through Robolectric with a MAIN/LAUNCHER intent. It should then check that `TorsavexAndroid`, `TorsavexRide` and `TorsavexFiles` are registered on the bridge's WebView and that `RideService.webView` holds that same WebView. Under Robolectric the debug branch probably runs too, so the test also exercises this line.